When Play reports a subscription purchase as still pending, the main screen treats it like any other subscription state and sends the user to the billing screen. The user should instead see the pending-purchase dialog over the main screen, where they can update payment or dismiss it.

Today the companion `openBilling(state)` on `BaseApplication` does nothing for a null state. For any other `SubscriptionState`, including `SubscriptionPending`, it calls `instance!!.openBilling()`. A pending payment has nothing to buy, so the billing screen is the wrong answer. The pending dialog was also not buildable before: its layout binding is new, and `SubDialogNames.extraDialogName` was only a hard-coded string.

I'll branch on `SubscriptionState.SubscriptionPending` and show a `BillingPendingDialog` through `billingDialogManager.activity`'s `supportFragmentManager`, tagged with `SubDialogNames.extraDialogName`. That tag now comes from the class name. If no activity is present, I show nothing rather than falling back to the billing screen; this is probably acceptable but worth watching. `SkipClickListener` now casts to the concrete dialog for its dismiss branch. The test should seed an owned purchase with purchaseState 4, start `MainActivity`, wait for the dialog to be showing, then click not now and confirm the dialog is gone from the fragment manager.